On the step screen, the view model's `stepTarget` holds today's step count and `stepCount` holds the "目标…步" goal text. The screen looks right only because the bindings cross them back. The names should match what each field holds, and the screen must look exactly as it does now: goal in the title, steps in the count.

Right now `refreshStepViews` writes the `KEY_DAY_STEP` value into `stepTarget`. It writes "目标" plus `KEY_DAY_TARGET_STEP` (falling back to "6000") plus "步" into `stepCount`. The binding puts `stepCount` into `titleText` under dirty mask 0x51 and `stepTarget` into `countText` under 0x58. So two mistakes cancel out. Anyone who reads or sets either field from elsewhere gets the other value. I'll swap the assignments in the fragment and swap the text views in the binding together. Each field keeps its own dirty mask: 0x58 now drives `titleText` from `stepTarget`, and 0x51 drives `countText` from `stepCount`. I'll reword the comment to match. Fixing only one side would move the goal text into the count view. The layout's binding expressions probably need to say the same thing, so I'll check them. Calories and distance stay as they are.

A test should pin down two cases. When nothing is stored, `titleText` reads "目标6000步" and `countText` shows the stored day steps. With no view model, both views get null, as the comment describes. It should also check that changing only `stepCount` refreshes only `countText`.